After someone registers as a join agent and reaches the success page, pressing back returns them to the agent entrance screen inside the registration flow. Once registration succeeds, back from the success page should leave the flow entirely, as the agent and factory paths are also meant to.

On a state of "1", RegisterAgentJoinLogic starts the success page. It then finishes RegisterAgentJoinActivity, RegisterAgentJoinDataActivity and RegisterEntranceActivity through ActivityManagerUtil. The flow now goes through RegisterAgentEntranceActivity as an extra step, and nothing finishes it. That leaves it on the back stack underneath the success page. The fix is to add one more finishActivity call for RegisterAgentEntranceActivity, plus its import. This keeps the existing pattern of closing pages by class. Clearing the task with intent flags would be the other route, but it would change launch behaviour that the three sibling logics share. RegisterAgentLogic and RegisterAgentFactoryLogic need the same line so all three paths behave alike, and their comments should say "both entrance pages". The failure branch is left alone: it still shows showFailDialog and keeps the user on the form.

It still needs a look whether finishActivity returns quietly when no instance is present, for example if the entrance page was never opened. A test should register a join agent through the agent entrance, then press back on the success page and check that the registration flow is gone.